In the refund result screen, each refund row shows a nested list of coupon codes. When several rows are bound, earlier rows end up showing another row's coupon codes, or none, once they re-lay out. Each row should keep showing its own refund coupon codes.

Right now the adapter keeps a single couponCodes field. In the bind path, for every row it clears that list, fills it with itemBean.tuan_code, and hands it to a new RefundCouponAdapter. Every inner adapter therefore holds a reference to the same list. Binding a later row overwrites what earlier rows' adapters point to, and those rows show the wrong codes whenever they rebuild their layout. The old field comment also says the list is created each time a holder is made, which no longer matches how it is used.

The smallest fix is to assign couponCodes a fresh ArrayList on every bind, before addAll, so each RefundCouponAdapter owns its own list. A local variable would be cleaner, but I'll keep the field and update its comment to say it holds the last-bound row's codes. Whatever creates the list at holder time probably becomes redundant, and that still needs a look. A null tuan_code still makes addAll throw. A test should bind two rows with different codes and check that the first row's inner adapter still holds its own codes.